Rendering composable content that takes a receiver scope or an argument crashes. Examples are the content of a Row, Column or Box, Scaffold's content that receives PaddingValues, and lazy list items that receive an index. When such content is a composable lambda created by the runtime, the conversion to the expected function type throws a cast error. That content should be accepted and run normally.

Right now content1, contentArg and content2 each cast their Any? argument straight to a concrete composable function type, such as @Composable S.() -> Unit. Kotlin does not emit a cast to a function type as a plain class cast. It also checks the arity against the FunctionN the object implements. A runtime composable lambda (ComposableLambda, n1.b_2) implements every FunctionN at once, and the check takes the lowest one, which is 2. A composable with a receiver or one argument has a higher arity once the composer and change flags are counted. So the check fails even though the object could be invoked correctly. content0 probably avoids the problem because its arity is 2, and I leave it alone.

The fix is to route these three casts through one generic helper, asFunction, which casts to a type parameter F. A cast to a type parameter erases to a plain checkcast, so no arity check runs and each caller still gets the function type it names. I could special-case ComposableLambda in each function, but that would be repetitive and would still depend on the arity check. A test should pass a runtime-built composable lambda to content1, contentArg and content2 and confirm that each invokes it with a scope and an argument without throwing.